The adapters pass bare magic numbers to Util.getFont, such as 0, which makes it hard to tell which typeface a list row uses. They also keep small leftovers, like a throwaway QuestionSet allocation. Readers should see the font intent by name, and the adapters should drop the dead code, with no change in behaviour.

Today the row views in this adapter set the question_set and questions_attempted typefaces with Util.getFont(0). The literal 0 says nothing about which font it means. The sibling adapters use the same pattern, along with 2 for bold headers, and BookmarkHome uses 1 for buttons. I'm switching to the named constants on Util, so this file uses Util.FONT_LIGHT in place of 0. Because the constant has to keep the value 0, the rendered font stays the same. That identical value is the main thing to confirm before relying on it, since a mismatch would quietly change the look.

In getView, a QuestionSet is built with new and then immediately overwritten by questionSets.get(position). I'm collapsing that into a single assignment. The extra object did nothing, and the null check on questionSets already guards the list lookup. The same cleanup applies to QuestionSetsAdapter, and the other adapters get the same font-constant change. No new test is needed beyond checking that the list rows still render in the light font.